SharePresenter binds the share request to the activity lifecycle through an `AutoDisposeHelper` wrapper in a local `autodispose` package. Other modules import AutoDispose from the library's own package. Share calls should use the same standard AutoDispose import as the rest of the project.

Today `SharePresenter` imports `autodispose.AutoDisposeHelper` and passes `AndroidLifecycleScopeProvider.from(activity)` to its `autoDisposable` inside `.as(...)` on the `postShare` Single. That way the subscription is dropped when the activity's lifecycle ends. The problem is the wrapper package. Sibling files, such as the phone-login and common-share presenters and an activity, are moving off oddly named packages like `l9.AutoDispose` and `autodispose.AutoDispose` onto `com.uber.autodispose.AutoDispose`. This file should match them.

The fix is a direct swap: import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider. The scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the `SingleObserver` stay as they are. I should confirm that the `AndroidLifecycleScopeProvider` import resolves against the same library version, probably `com.uber.autodispose.android.lifecycle`. I also need to search for other uses of `AutoDisposeHelper` before the local helper can go. A test should check that the share request is still disposed when the activity is destroyed.